The popup code in RemakeCallShowActivity calls the XPopup builder through one-letter methods, Y, M and L, and overrides an unclear callback method h on a SimpleCallback subclass. Nobody reading it can tell which flag does what or when the warning popup's callback runs. The popups should be built with the library's descriptive builder and lifecycle names, matching the rest of the app, and behaviour must stay exactly the same. This matters most for the warning popup, because its dismissal is what starts the camera or the picker.

Right now showChoiceFaceXPopup and showRemoveXPopup set only Y(true) on the builder. showWarningXPopup sets Y(true), M(false) and L(false), and attaches a SimpleCallback whose h override starts capture or pick depending on isStartCamera. Other screens are moving to the same readable form. SetUpActivity's update popup maps M(false) to dismissOnTouchOutside(false), L(false) to dismissOnBackPressed(false) and Y(true) to isDestroyOnDismiss(true). MemberUpgradeActivity maps the h override to onDismiss. MyTeamActivity maps c to onShow and h to onDismiss. I apply the same mapping here, so this file reads like the others. There is one trap: L with a boolean is the back-press flag, but L with no arguments is show. I must not mix those up.

For the callback I subclass EmptyPopupListener from app.popup2 instead of SimpleCallback, because the other migrated activities use that base. The body of onDismiss stays as it is. The warning popup must still refuse outside taps and back presses, and it must still launch the camera or picker only when it is dismissed. I still need to check that EmptyPopupListener's onDismiss takes a non-null BasePopupView, since my override declares it that way. Any remaining one-letter calls elsewhere in this file, such as a trailing L() that should become show(), also need a look. A test should check three things. The warning popup is not dismissable from outside or by back press. Dismissing it triggers the camera when isStartCamera is true and the picker otherwise. The other two popups are destroyed on dismiss.